Gift events such as the golden carrot feast hand items straight into the player's inventory. If the inventory is full or nearly full, part or all of the gift probably just disappears. Players should always receive the full gift, with any overflow landing near them, so rewards are never silently lost.

Right now GoldenCarrotFeastEvent fills hunger and saturation, then calls player.m_36356_ with a fresh 32-count ItemStack and ignores whatever it returns. That call probably only inserts what fits, so a player with a full inventory gets nothing and one with a nearly full inventory gets part of the stack. The same bare call appears in many other reward events: golden apples, potions, chorus fruit, coal blocks, campfire food, glow berries, diamonds and gold blocks. I need to fix all of them the same way, and still check the remaining events for the same pattern.

I could check the result of m_36356_ and spawn an item entity myself in each event. That would copy the same fallback logic into every event. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the leftover at the player, so one call replaces the bare insert everywhere. Because each player gets a freshly built stack, a partial insert cannot affect another player's gift. The hunger refill and the sound are unchanged. A test should give the feast to a player with a full inventory and with a partly full one, and check that the inserted count plus the dropped count equals 32.